The view-side accessor for the host Activity is named getActivity2, while presenters already expose getActivity. Having two names for the same thing is confusing. Rename the view accessor to getActivity and update every caller, including the "contact failed" dialog click handler, so they all use one consistent name.

Right now the abstract method on BaseViewPresenter is called getActivity2. MvpPresenter's getActivity forwards to view.getActivity2() and returns null when hasView() is false. Presenters and helper listeners call getActivity2() directly. In this click handler that happens when it builds the support-library AlertDialog.Builder for the "确定联系不到该乘客？" prompt. The odd suffix has no clear meaning and sits beside an existing getActivity. I am renaming the abstract method itself rather than adding an alias, so the name cannot drift again. That means every implementer of BaseViewPresenter and every call site has to change with it: here, the other presenters' dialog builders, adapters, LocationService start and stop, intent reads, and the wallet back click. There are further implementers elsewhere that probably need a look.

Behaviour should stay the same. This handler still reads the content layout tag once at click time and passes it to MapItemConfirmListener. One edge case is the null return from getActivity when no view is held, since the Builder would then get a null context. A test should check that the dialog still shows on a valid activity and that the tag captured at click time reaches the listener.